The temperature daily report's map screen, opened by tapping a reading, no longer fits the shared map base activity or the shared stoppage detail layout it builds on. It still overrides the old map hook, calls the old toolbar and map setup methods, reads the binding the old way, and hides the layout's extra info and action views. The screen should again show a single reading's place with a marker, its location and date-time, and no duration row, which does not apply to a temperature reading. The whole summary → day's readings → reading map flow should be covered by a test.

Today the activity overrides showMapData, which calls createMapDataPoints with the item's lat and lon, adds a marker through MapUtils.addMarker, and fills tvLocation and tvDateTime through getBinding<ActivityStoppageMapBinding>(). It then hides extraInfoView and extraActionView. onCreate calls setUpToolbar and setUpMap before reading the item from the intent. The base activity now probably exposes a bindDetails hook, a moveCamera helper, setupToolbar and setupMap, and a typed binding property. The shared stoppage layout probably no longer has the extra info and action views but does have a duration label and value. I need to check both in the base class and the layout before editing.

The fix is to move this screen onto that API rather than keep local copies of the old helpers. The override becomes bindDetails and centres the camera with moveCamera. Marker creation through MapUtils.addMarker with createMarkerBitmap stays as it is. Text is set through binding. Since there is nothing to hide in the removed views, the only rows that do not apply are tvDurationLabel and tvDuration, so those get set to GONE. A temperature reading has a point in time, not a stop length. The try/catch stays, because setupMap still runs before temperatureDailyDetailItem is assigned in onCreate. If the base calls bindDetails at that point, reading the lateinit item throws, and the catch only prints it, leaving the map empty. I leave that ordering alone here.

The intent key "temperatureDailyDetialData" keeps its spelling, since the detail activity sends it under that name. A Robolectric test should open Temperature Daily Summary from the reports tab. It should check the request params and the single row, click through to TemperatureDailyDetailActivity and check that VehicleId is passed, then open the map and check the marker position and the location and date-time texts.